The ordering screen has three problems. If loading orders fails, the pull-to-refresh spinner keeps spinning forever. A response with no order data hands the list a null instead of an empty list. When the fragment's view is created again while it is still registered on the event bus, registration throws and the screen crashes. The screen should recover cleanly in all three cases, so users never see a stuck spinner or a crash.

Right now initData turns the refresh spinner on and only turns it off inside onResponse. When the request fails, nothing clears it, and the user sees it spin with no end. The map step also does an unchecked cast of result.getData() and returns it as is. The comment warns that it can be null when the response carries no data, so the adapter can receive null. Separately, onViewCreated calls EventBus register unconditionally. The comment says registering again while still registered throws. onViewCreated can run again before onDestroy, for example when the view is recreated, so that is a real crash path.

For the spinner, I'll add a doOnError after observeOn so it runs on the main thread and calls setRefreshing(false). I'm choosing this over editing ObserverOnce because I don't know what that base class does with errors, and the fix should stay local to this fragment. For null data, I'll return a new ArrayList when the cast gives null, so the adapter always gets a list. That needs the java.util.ArrayList import. For registration, I'll guard it with isRegistered(this) and leave the unregister in onDestroy unchanged. I'll also update both comments to describe the new behaviour.

Tests should check three things. After a failed request, refreshLayout is no longer refreshing. A response with null data produces an empty list rather than null. Calling onViewCreated twice without onDestroy in between doesn't throw.